API endpoint addresses are written out as literal strings in each activity, and they do not even agree on the host. The split-size album settings screen posts its template and detail requests to its own hard-coded addresses, while sibling screens use different ones. We want every server address to come from one shared place, so that pointing the app at another server is a single edit.

The template download loop also updates the wait dialog's text from the background worker. It should update it safely on the UI thread instead.

In AlbumBunHalSizeSettingActivity, two background tasks build their URLs inline. One posts to DSBookTemplate.asp and the other to DSBookDetail.asp, and both then call Utils.postHttpSSL_euckr. Other activities post the same DSBookTemplate call, and related calls, to different hosts, so the addresses have already drifted apart. I will move both addresses into the app's shared constants class, GlobalConst. That means adding its import and pointing the template task and the detail task at its entries. The alternative would be a per-file base URL string, but that keeps the duplication the whole codebase suffers from. The sibling activities are being moved to the same shared entries, so GlobalConst has to define every name they reference.

While in the template loop I noticed m_dlgWait.setMessage being called directly from doInBackground, once for each template. Touching a ProgressDialog off the main thread is not allowed. I will format the message into a final local and post the setMessage through runOnUiThread, which also satisfies the lambda capture rule. The formatted message is captured per iteration, so each posted message carries its own number. A null guard like the one the FP settings screen uses may be worth having if the dialog can be gone when the posted update runs. That needs a look at how m_dlgWait is created and dismissed.

The failure path stays as it is: if the post throws, m_strRep remains null, parsing fails, and the task ends as failed. A test should check that the template and detail requests hit the configured constants. It should also run a multi-template response and confirm that the progress text updates without crashing and the loop completes.